When a booking lets the customer request a refund, there is no way to get to that from the bookings list. The options sheet for a booking offers rate, view, edit, extend, early return and cancel, but nothing for a refund. Customers need a refund option in that sheet. It should show only for bookings that allow a customer refund, and tapping it should open that booking's refund screen.

Right now BookingOptionsSheet takes a flag and a callback for each action and renders a BookingOption only when the flag is true. Cancel comes last and is drawn in the error colour, and a back TextButton closes the sheet. To add refund I'm following the same pattern: a canRefund flag plus an onRefund callback. The row goes after early return and before cancel, so the destructive cancel row stays at the bottom. Its label is booking_refund_refund_button_title. I'm adding the two parameters after onDismiss rather than beside the others, so the positional call in BookingListContent just appends selectedBooking.allowCustomerRefund and the refund lambda. The KDoc list of options also needs updating.

The rest of the wiring has to match. BookingListViewModel gets a tap action that records the selected uuid, hides the options sheet and calls navigator.onRefund. MessageListener and MessageListenerImpl get onRefund, which navigates to BookingRefundDestination. The bookings nav graph registers that route and hides the bottom bar there. A test should check two things: the refund row appears only when canRefund is true, and tapping it hides the options and navigates with the booking's uuid.